The BLE callback interface in app.core is imported under a different local alias in almost every file: BleOperateCallback, BleOperationCallback, BleWriteListener, BleWriteCallback. One alias even points at BleCallbackBase. The same type reads as several different names, which confuses readers. Every use should call it BleCallback.

In HotwordFragment, BleCallback is imported from app.core under the alias BleOperateCallback, and HotwordBleCallback extends BleCallbackBase<HotwordFragment> and implements that alias. The other fragments and presenters do the same thing with their own names. ScratchFragment uses BleOperationCallback. MusicFragment2 aliases BleCallbackBase as BleOperationCallback and BleCallback as BleWriteListener. TranslatePresenter uses BleWriteCallback. In MusicFragment2 that collides with its nested BleWriteCallback class, and in other files the same alias name stands for a different type. Nothing differs in behaviour. The cost is in reading the code.

The files share the package app.core, so I drop the alias imports and refer to BleCallback directly. I leave WeakOwner in TranslatePresenter as it is, since it is a separate alias. The public signature of sendBleCommand changes only in spelling because the type is identical, so callers are unaffected. No test is needed beyond a clean compile. Any other file that still imports an alias of BleCallback needs a look.